Remove redundant expressions from SqViewActivity, the screen with the playback timer, loop checkbox and tempo/pitch slider. The timer routes an integer division through a double and then casts it back to int. The loop setter compares a Boolean to true. The slider mapping copies its argument into a throwaway local. The screen's behaviour must stay exactly the same: the timer still shows whole seconds.

In the timer branch, m_timer grows by 500 per tick. The code computes m_timer / 1000, which is already integer division. It stores the result in a double named sec and casts it back to int for CMyFunc.GetTimeStr. The double gives no precision, because the truncation happens before widening, as the existing comment says. So I pass m_timer / 1000 straight to GetTimeStr and keep the comment about whole seconds: 1500 ms still shows as 1 second. In SetLoop, "(Loop) == true" becomes a plain "Loop" test. That unboxes the Boolean in both forms, so a null argument behaves the same before and after. In the slider mapping, the local f only copies bpm, so I switch on bpm directly. The case table and the default of 0 for values outside 0..40 stay as they are.

Nothing outside this file depends on these locals. The same style of cleanup probably runs through the sibling classes too. A test should pin down the visible outputs. The timer text should read one second after 1000 and 1500 ms. SetLoop(true) and SetLoop(false) should set both the checkbox and m_loop. Slider positions 0, 20, 26 and 41 should map to -10, 0, 3 and 0.